When a nine-grid lottery draw is won and the reward video finishes, the pay-type dialog does not show the amount won. Its options say only where the money goes, not how much. The user picks WeChat or Alipay without seeing the prize. Both options should show the prize amount together with the destination, for example "0.98元提现到微信零钱" and "0.98元提现到支付宝余额". The withdrawal request should then carry that amount and the pay type the user chose. This lets the user confirm what they are cashing out and where it goes.

WithdrawSelectPayTypeDialog takes a Double in its constructor, but its own doc comment says the Double is never read. The dialog sets up the two options (payTypeOne and payTypeTwo), selects the second one by default (payType = 2), and reports the choice through the callback. It never writes the amount into layoutPayTypeOne or layoutPayTypeTwo. The fragment already passes in the prize, so the value is available and only the labels are missing.

I will keep the constructor's Double in a field. When the dialog initialises its views, I will fill both labels from the string resources answer_way_wechat_tip and answer_way_alipay_tip, formatting the amount with toString(). Keeping the formatting inside the dialog means callers need no changes. Both labels are set up front, so switching between the options is enough and the text never needs to be rebuilt. I will also update the doc comment so it matches the new behaviour. One thing to watch is that a Double's toString can print a trailing ".0" or scientific notation. For 0.98 that is fine, but the formatting probably deserves a look for other prize values.

The fragment test currently treats a won draw as leading straight to the result screen. I will change it so the dialog's btn_confirm appears after the draw. The response should set bindWx true and bindZfb false. The test should first assert the default Alipay label with the amount. It should then click pay_type_one, assert the WeChat label, and confirm. It should wait for layTitleTv, then check that the single withdraw/apply request contains money=0.98 and pay_type=1. Finally it should check that close_btn is absent.